The SDK's logging helper is currently exposed as `Logger2`, although no other logger exists alongside it. The trailing digit suggests a second or temporary version, which confuses people reading the code. Integrators who hook into logging through its public listener also have to use this odd name. I want the helper to be called simply `Logger` everywhere in the SDK, including in the download manager, the task models, the HTTP helpers and the URL builder. Logging behaviour, tags and messages must stay exactly as they are, and nothing should still refer to the old name.

Today `DownloadManager2` imports `Logger2` from the util package and calls `Logger2.info` with the tag "DownLoadFileManager" at every interesting point. It logs the resumed length read from prefs, and it logs the failure paths in the setup thread, both the else branch and the catch block. It logs the URL and file path before connecting, the response code, the pause point inside the synchronized wait, and the saved length when a download is cancelled before reaching `endPos`. It also logs the outer exception handler. None of these calls depends on anything except the class name.

The need is naming, not behaviour. `Logger2` is the only logging class in the util package. According to its doc comment, it writes to logcat and to `AdManager.logList` when `AdManager.logEnabled` is set, and it calls its listener only when `logCallbackEnabled` is also set. The "2" suffix carries no meaning and makes readers look for a `Logger` that doesn't exist. Because `listener` is a public static field, the odd name also leaks to anyone embedding the SDK.

I could add a new `Logger` class that delegates to `Logger2` and migrate gradually. That would leave two names for one thing, which is the confusion I'm trying to remove, and the static `listener` field would then live in one place but be reachable under two names. Java has no type alias, so the clean option is to rename the class in place and update every reference in the same change. That is a mechanical edit, and the compiler catches any reference I miss. I'm not touching the `2` in `DownloadManager2` itself. It's a separate class with its own callers, and renaming it here would widen the change beyond the logger.

In this file the work is the import plus each `info` call. The arguments stay byte-for-byte identical, so the tags, messages and order of output don't change. That includes the slightly misleading "Exception:" text in the non-exception else branch and the "Exception222:" text. The gating on `AdManager.logEnabled` lives inside the logger and is unaffected by the rename. The `info`, `error` and `verbose` methods keep their signatures, so callers only change the class prefix.

Beyond this file, the class declaration itself moves to the new name. `TaskModels` changes both its import and its `Logger2.error` call. `HttpUtils` updates its `info` calls in `post` and in the crash callback's success and failure methods, and `UrlBuilder` updates its import and its two `verbose` calls. Other files in the project probably reference the class as well and need the same treatment; a project-wide search for `Logger2` should come back empty afterwards. Keep rules for shrinking, documentation, or sample integration code that names the class or its `listener` field still need a look, since the compiler won't flag those. External integrators who set `Logger2.listener` will have to switch to `Logger.listener`, and that should be called out in release notes.

For verification, the first check is that the project builds with no remaining `Logger2` reference. The second is a test that enables `AdManager.logEnabled` and `logCallbackEnabled` and registers a listener on `Logger`. It then drives a path in `HttpUtils.post` or a failing download in `DownloadManager2` and asserts that the same tags and message prefixes arrive as before, such as "DownLoadFileManager" with "loadUrl:" and "HttpsUtils" with "urlString:". A matching case with logging disabled should confirm that the listener still receives nothing.